In the lesson order screen, the dialog for setting the one-price ("一口价") does not bring up a numeric keyboard. Confirming with empty or non-numeric text crashes the app. The field should show a decimal number keypad, and invalid input should no longer crash.

The one-price dialog in PushOrderLessonActivity sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag, not an input class, so without TYPE_CLASS_NUMBER the keyboard probably falls back to ordinary text. That lets users type anything. Then the bright confirm handler calls (o as String).toDouble(), which throws NumberFormatException on an empty string or on text like "." that InputFilterDecimalDigits may still let through. The prefill is also empty whenever discountPriceJustOne <= 0, so simply pressing confirm can crash the app.

I'll combine TYPE_CLASS_NUMBER with the decimal flag. I'll also switch to toDoubleOrNull() and return from the bright lambda when parsing fails. That leaves the price unchanged rather than adding a separate validation branch with its own toast, and the existing greater-than-priceOriginal check keeps working for valid values. Whether an early return leaves the dialog open depends on the dialog builder, so that still needs a look. Tests should confirm that empty input and "." do not crash, and that valid decimals still go through formatNum and the original-price comparison.